BoxSizedContent is still typed against the older one-argument and no-argument function interfaces. Neighbouring code such as ListLambda now takes and passes a different pair of function types. So BoxSizedContent cannot be built from, or handed to, that code without mismatches. It should use the same function types as its callers.

Right now BoxSizedContent implements OneArgFunction and stores its click action as a NoArgFunction, both in the field and in the constructor. Its single override wraps that action, the enabled flag, the shape and a color action into a DrawContentAction and passes it to scope.a. ListLambda's first constructor now takes ti0 for its state producers and ej0 for its scope. So a BoxSizedContent probably has to act as an ej0 and be built from a ti0 action. Under the old types it does not fit.

The smallest fix is to change the implemented interface to ej0 and retype the action field and constructor parameter to ti0. The color and enabled fields and the body of the override stay as they are. Wrapping it in an adapter would only add indirection where the types are meant to be the same. The project is not uniform, though. ActionModeInvalidator and OffsetAction moved to Function1 and Producer instead. So I still need to check that ej0 declares the same method the override implements, and that DrawContentAction's constructor accepts a ti0. Every place that constructs BoxSizedContent has to pass a ti0. A compile of those call sites, plus a check that an instance can be supplied where an ej0 is expected, should pin this down.